Type-12 text input widgets cannot be typed into. A field can take the focus and be given text by scripts, but the keys a player presses never reach it. When focused, such a field should behave like an ordinary text box. Left and right move the caret, and home and end jump to either end. Backspace and delete remove the selection or one character. A printable character replaces the selection, within the field's length and line limits. The change listener should fire only when the text really changes. Without this, in-game text entry through these widgets is unusable.

Today TextEditor keeps its contents as a plain String field, text. setText cuts the new value to maxLength, returns false if it equals the current text, and otherwise stores it, calls refresh and pings changeListener. refresh cuts the string again and clamps selectionStart, selectionEnd and cursor to its length. setSelection and setCursor clamp against text.length() too. Nothing edits the text one key at a time, so a focused field has no way to accept typing.

Typing needs more than a string. It needs per-character positions for the caret, awareness of the font, and a way to enforce maxLines, which depends on how the text wraps. The text box that draws type-12 fields also wants laid-out text, not a raw string. I could keep the String and rebuild a layout whenever it is drawn or edited, but that leaves two copies of the text that can drift apart. Instead I make a TextLayout, one cell per character, the editor's only store of text. A small getText(dummy) reads the string back for comparisons. setText goes through the layout, and the tail of setText becomes a shared changed(dummy) that runs refresh and notifies the listener.

Because the layout needs the font to measure anything, both font setters must push the font into it. That includes the font-id setter, where an id of -1 leaves the font null. setLineHeight must pass the spacing on as well. The class comment should say that the text is laid out, so it belongs after the font is set. refresh now truncates with deleteRange from maxLength to the end instead of substring. The selection and cursor clamps in refresh, setSelection and setCursor all use the layout's size.

The key handling works on the range between selectionStart and cursor, normalised to start and end. Left and right collapse a non-empty selection to its near edge, or step one character from an empty one, clamped to 0 and size. Home goes to 0 and end goes to size. Backspace and delete first widen an empty range by one character backwards or forwards, then delete it. A printable character (at least a space and not 127) deletes the range and is inserted through insertChar, which is given maxLength and maxLines, so the limits live in one place. Afterwards cursor, selectionStart and selectionEnd all collapse to the resulting position. Any other key, including a character the caller zeroed because the field's filter claims it, returns early and leaves the selection alone. I compare the text before and after, so caret moves and backspace at position 0 don't fire the listener.

Around this, the input listener has to record each cycle's key codes and their characters. The focus manager hands them to the focused editor, and the overlay draws the field from the editor's layout. Any code elsewhere that reads the editor's text field directly must switch to getText, and that still needs a look across the project.

Tests should cover the following. Typing into an empty field advances the caret. Backspace at 0 and delete at the end change nothing and don't notify the listener. Left with a selection lands on its start, and right lands on its end. A typed character replaces the selected range. Input stops at maxLength. setText with identical text returns false. Lowering maxLength and then calling refresh trims the layout and pulls the cursor and selection back inside it.